Many of our classes, including NearestStoreFragment, carry hand-written @StabilityInferred annotations imported from Compose's internal package. None of these classes are Compose code, and an internal compiler marker has no business in our source. They should go.

NearestStoreFragment is a plain BaseFragment that also implements a listener interface. It carries @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. The same pattern appears on fragments, view models, lottery objects, request models and DAO implementations, with parameters set to 0 or 1. That annotation belongs to the Compose compiler, which records its own stability results with it. A hand-written value there is at best redundant and at worst misleading, and every one of these files ends up depending on an internal API. I will delete the annotation and its import in each file rather than rewrite the values. Nothing here is @Composable, so there is no stability to declare.

I keep the neighbouring annotations, such as @Keep and @Suppress, as they are. Where the import leaves a stray blank line, that is fine. I still need to search the whole project for any remaining uses, and to check whether the Compose runtime dependency is then still needed. The checks are that everything compiles and behaves the same, and that no file still imports that internal package.